The web view class is hard to read and review because several Android settings are passed as bare numbers. Intent flags appear as a large decimal, SDK version checks compare against 26 and 33, mixed-content mode is 0 with the real name left in a comment, and the SSL dialog gravity is 17. A reader has to look each value up to know what the code does. Please make these spots self-describing by using the platform's named values. Runtime behaviour must stay exactly the same: same activity launch flags, same version branches, same web settings, same dialog layout.

The class has several places where a raw integer goes into an Android API. Three activity launches, for LoginActivity, WebviewActivity and SettingsActivity, call intent.addFlags(4456448). The notification-settings and permission-settings fallbacks branch on Build.VERSION.SDK_INT < 26. The file chooser picks its permission set with SDK_INT >= 33. The WebView setup calls setMixedContentMode(0) and leaves the intended constant in a trailing comment. The SSL error CustomDialog gets 17 as its gravity argument. Each literal is correct, but it hides what the code means, and a later edit could easily get one wrong.

Before I swap anything I need each replacement to equal the literal exactly, because the goal is zero behaviour change. 4456448 is 0x440000. FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x00400000 and FLAG_ACTIVITY_NO_USER_ACTION is 0x00040000, and their OR is 0x440000, so the named pair is bit-identical. Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so the comparisons keep their operators and bounds. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0, which matches the comment already there. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so the dialog text alignment stays the same.

I considered a class-level constant for the repeated launch flags, since the same value appears three times. I'm not doing that. Writing the two Intent flags inline at each call site keeps every launch readable where it happens, and it adds no new name a reader would have to chase. Whether this flag combination is the right one for these launches is a separate question. This is a pure readability pass, so I keep the value exactly as it is and don't change meaning under cover of a cleanup.

For version checks, I keep the strict less-than against O and the greater-or-equal against TIRAMISU exactly as they are. Moving to <= or > would move a boundary device, API 26 or 33, into the other branch and change which settings screen opens or which permissions are requested. The compile SDK has to be at least 33 for TIRAMISU to resolve. The file already references READ_MEDIA_IMAGES, which is an API 33 permission, so that is probably already true, but the build will confirm it.

The other thing to check is imports. Intent and Build are clearly already in use here. Gravity and WebSettings may not be imported in this file yet, and the code fixes in hunks don't show the import block, so I still need to look and add android.view.Gravity and android.webkit.WebSettings if they are missing. I also want to search the rest of the class for other uses of 4456448, 17 or bare SDK numbers, so the cleanup is consistent rather than partial.

Since the compiled constant values are identical, this needs no new behavioural test. A check could still assert that the flags on each launched Intent equal FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_NO_USER_ACTION, that the WebView's mixed-content mode reads back as MIXED_CONTENT_ALWAYS_ALLOW, and that the settings intent chosen on API 25 versus 26 and the permission array on 32 versus 33 are the same as before. A clean compile plus a quick run through login, popup web view, settings and the file chooser should be enough to confirm nothing moved.